The framework utility classes were renamed, and the complaint screen no longer builds against the framework. It still imports the old utility classes for the null check and for showing toasts and starting activities, and it still calls the old builder method when it wires up its Dagger component. Bring it in line with the current framework API so the peizhen module compiles, without changing how the screen behaves.

Right now `RabbitOrderComplaintActivity` imports `AppUtils` and `Preconditions`. It uses them in two places. `showMessage` calls `Preconditions.checkNotNull` and then `AppUtils.showText`, and `launchActivity` calls `Preconditions.checkNotNull` and then `AppUtils.startActivity`. In `setupActivityComponent` the builder is handed the `AppComponent` through `.initialize(appComponent)`. The framework now offers the null check as `MessageUtils.checkNotNull` and the toast and start-activity helpers as `ToastUtils.showText` and `ToastUtils.startActivity`. The component builder takes the app component through `.appComponent(...)`. The neighbouring activities and fragments are being moved the same way, and I match them so the module reads consistently.

I considered keeping thin shims under the old names, but that would split the codebase across two APIs, so I call the new ones directly. The method signatures and the order of the calls stay as they are: the null check still runs before the toast or the launch. Nothing visible to the user should change. Other screens in this module, such as `RabbitPeizhenBusinessDetailActivity`, already have the same edit, and any remaining callers still need a look. The check to pin down is simple. The module should compile, `showMessage` should still display its text, and `launchActivity` should still start the intent it is given.